In the coach order list, removing an order (in either of the two places where an order is taken out of the loaded list) breaks paging. After a removal, scrolling to the footer no longer loads the next page, so the coach cannot see older orders without reloading. Paging should keep working after any number of removals: reaching the footer loads the next page while all pages so far were full, and stops after a short page. A fresh load of page 1 should behave as before.

onScrollStateChanged loads the next page only when lastItem == count, count % 20 == 0, scrolling is idle and no request is running. count is set from the size of page 1 and grows by each later page's size. It is never lowered when one of the two handlers drops matching rows from product_order_list by order_id. After a removal the list is shorter than count, so the footer probably sits at a lower position than count and lastItem never equals it. Paging then stops.

Lowering count on each removal is not enough on its own. count then stops being a multiple of 20 even when every page came back full, and the modulo check fails, which looks like a short last page. So I keep two numbers. count tracks the rows actually in the list, so the footer position check still matches. A separate removedCount tracks how many rows were dropped. The full-page test uses count + removedCount, which is the total the server has sent. removedCount must go back to zero wherever page 1 resets orderList and count, or a refresh would carry stale removals. I lower count and raise removedCount inside the loop that removes matches, so an order with several rows adjusts them by the number of rows removed.

A test should load two full pages, remove an order, scroll to the footer, and check that page 3 is requested. It should also check that a short page still ends paging after removals, and that pull-to-refresh clears the removal tally. One thing still needs a look: whether the server's page offsets shift after a delete.